When saving the store fails after adding, deleting or renaming a measure, or after adding or updating a unit pair, the failure is silently swallowed. The user still sees a success message or no message. Users should be told when their change was not saved, so they know their data may be lost.

Today the add and delete paths in MainMenu wrap myStore.save() in a try with an empty catch, then call hook.start regardless. Add always reports "New measure added!" and delete always passes null. The rename path does catch the exception, but it calls hook.start(null), which is indistinguishable from normal completion. StartUnitMenu follows the same pattern around mainMenu.goForward("Ok") for both unit-pair saves and the rename/update.

I'll move each success report inside the try so it only runs when save() returns. Each catch will then report "Not saved!" through the same hook.start or goForward call. That way a save failure always leads to a visible message instead of a silent success. I keep the existing "Measure not added!" and "Unit not updated!" messages for the cases where the in-memory operation itself fails. The exception carries no detail worth showing on a small screen, so one fixed message covers every save path. A test should make save() throw and confirm that the user sees "Not saved!" rather than the success text. It should also check that a successful save still shows the old messages.